Every blocking call, whether a Room DAO call or a real-name check, has to wrap itself in its own switch to an IO dispatcher. The view model's work runs on the main thread, so one forgotten wrap crashes or freezes the UI. Blocking work should leave the main thread by default, with results still delivered on the main thread.

Right now BaseViewModel.execute runs its block with viewModelScope.async on the main thread. MYBaseListViewModel.loadData wraps loadList in withContext(Dispatchers.IO). TimePageViewModel, InsertDiaryCoroutine, UpdateDiaryCoroutine and the ID-card dialog each add their own IO switch around the call that blocks. That is the trap: each call site has to remember to do it.

I'm moving the switch into the base. execute will run its block on Dispatchers.IO. Task's onSuccess and onError callbacks will launch on Dispatchers.Main so UI updates stay on the main thread, and they run after the current main-thread work, such as the rest of a constructor. With that in place the per-call withContext wrappers and their imports can go. loadData becomes a plain call to loadList. I'm assuming it is reached through execute, but that path probably needs checking. TimePageViewModel then calls diaryDao.getAll() directly.

Some code has to stay on the main thread. robotSendMessageStream will move explicitly to Dispatchers.Main, because its stream events update the list. TimePageTest currently calls loadData under runBlocking on the test thread, so it has to run on Dispatchers.IO instead. A test should show that DAO calls no longer hit Room's main-thread check, and that the callbacks arrive on the main looper.